The language dialog calls unclear short methods, H1() and U1(context.b0(), ...), to close and open its dialog fragment. Nobody reading it can tell what they do. It should use the standard, readable fragment API so the code is clear and maintainable, matching the other screens being cleaned up.

LanguageDialog drives its dialogFragment through H1() in two places: the cancel listener and the confirm listener, where it runs right after getSelectedLanguage(). It also shows the fragment through U1(context.b0(), "IdiomaDialogFragment"). These names are unclear. From how they are used, H1 closes the dialog and U1 shows it, with b0() giving the activity's support fragment manager. I plan to use dismiss(), show(...) and getSupportFragmentManager() instead. The same replacements are being made in NavigationRouter and RouteDownloader, so the dialogs stay consistent across the app.

The order of operations must not change. The listener is still assigned before initDialogFragment, so a confirm reports to the latest caller. On confirm, the selection is still read before dismissing. Keeping the tag string makes any lookup by tag keep working. I still need to check that the context parameter's type exposes getSupportFragmentManager. A test should check that cancel closes the dialog without calling the listener, and that confirm closes it and passes only the code before "#".